The data-binding implementation classes for our screens (goods detail, login, search, more-rights, direct top-up) are full of noise that makes them hard to read and review. The inverse-binding listeners stash each null check in a boolean local declared earlier, cast values to the type they already have, and the text-watcher setup passes casted nulls for the unused callback slots. The outcome we want is the same behaviour in cleaner code: null checks written inline, no redundant casts, and comments that say what the code does. This should make later reviews of the two-way binding logic easier.

In the goods detail binding, the listener that writes the title back reads the current text from goodsDetailTitle and copies mGoodsdetailviewmodel into a local. It then computes viewModelJavaLangObjectNull and viewModelTitleJavaLangObjectNull as separate booleans, each set to false first and later to the result of a != null comparison, and branches on them. The final call is viewModelTitle.set((java.lang.String) callbackArg_0), even though callbackArg_0 is already a String. The comment at the top of the method repeats that cast. Later, the TextViewBindingAdapter.setTextWatcher call casts each of its three unused null arguments to BeforeTextChanged, OnTextChanged and AfterTextChanged.

I plan to write the checks inline as if (viewModel != null) and if (viewModelTitle != null), delete the two boolean locals, and drop the cast on set and in the comment. The nesting and the order of reads stay as they are. The view model is still read once into a local, so the existing comment about that remains true. I keep the local viewModelTitle as well. For setTextWatcher, bare nulls only compile if no other overload with the same arity makes them ambiguous, so I need to check the adapter's overloads before I remove the casts. The login binding needs the same treatment for checkbox and inviteCode. There the cast is (boolean) on a value that is already a boolean and auto-boxes into an ObservableField<Boolean>, so removing it changes nothing. The search, more-rights and direct top-up bindings have the same watcher calls.

None of this changes behaviour. The dirty-flag mask 0x100000L around the watcher install is untouched, and the write-back loop described in the comments still ends the same way. A test should edit the title view and check that viewmodel.title holds the new text. It should also check that a null view model or a null title field does not throw. For login, toggling the checkbox should update the field, and typing an invite code should not loop.